Payment methods need a blocking way to delete a stored row by its id, and deleting a PaymentMethod object should remove exactly the row with that object's id. An object without an id should delete nothing and report zero rows.

Today the DAO has only a suspending deleteByIdAsync for deleting by id. The blocking delete(item) relies on Room's @Delete matching, which keys on the entity's primary key rather than explicitly on the id column. I'm adding a synchronous deleteById with the same DELETE-by-id query and turning delete(item) into a default method. It forwards item.id to deleteById and returns 0 when the id is null. That makes the behaviour explicit and stops a missing id from turning into a broken query. In the implementation class, deleteById can reuse __preparedStmtOfDeleteByIdAsync, since the SQL is the same.

The blocking version follows the pattern of deselectAll. It calls assertNotSuspendingTransaction, binds the id, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. The statement is released in an outer finally, so it goes back even if the update throws. Callers of delete(item) probably need a look in case they depended on the old @Delete matching. Tests should check three things: deleteById returns 1 for an existing id and 0 for an unknown id, delete(item) removes the matching row, and delete(item) returns 0 when the item's id is null, with no rows touched.